The accessor on ApiClient that hands out the area and address API is called getAuthService, yet it returns an AreaApi and has nothing to do with authentication. The name misleads anyone calling it for address saving, region lists or area info. It should be renamed to getAreaApi so the name says what it returns, and every caller updated.

Right now ApiClient.getAuthService() returns Holder.INSTANCE.create(AreaApi.class). Callers use it for saveAddress, getCacheAllAddress, getAllRegions, getAreaInfo, saveServiceArea and sendRequest. None of these are auth calls. Next to it, a field like paymentService roughly matches its type, so this name stands out as wrong. It probably came from copying an older accessor. I'm choosing a plain rename over a new accessor plus a deprecated alias, because an alias keeps the wrong name alive.

Renaming the static method means every call site has to change. That includes the address-saving listener here, which passes the request body through the same io and main-thread schedulers and lifecycle binding. It also covers AddressHelper, EditProfileActivity, TaldaTorActivity, AddressHomeFragment, AddressClickListener and other callers that I still need to find with a project-wide search. Request parameters, schedulers and the fragment or activity binding stay as they are. Only the receiver method name changes. A full build is the main check, since any missed caller fails to compile. Beyond that, a test only needs to confirm that getAreaApi still returns an AreaApi instance.